CoreMutablePart reports its point and segment counts as doubles. Counts are whole numbers, so callers have to cast or compare floating-point values, and the type misdescribes the data. These getters should return integral values, matching the count and index getters on the related geometry wrapper classes.

Right now CoreMutablePart declares nativeGetPointCount and nativeGetSegmentCount as returning double, and the public getPointCount and getSegmentCount pass that value straight through. A count is an integer. The other native getters in this class that return numbers already use long, though those values are passed to the create...FromHandle wrappers and are probably handles. I am switching both the native declarations and the public getters to long. I am not using int, even though the index parameters such as pointIndex are int. That is because long matches the siblings I am changing alongside this one: the sizes on CoreMutablePartCollection and CoreMutablePointCollection, the part and point indices on CoreProximityResult, and CoreRGBColor's getRgba.

The JNI signature changes from J-returning-D to J-returning-J. The native implementations therefore have to be updated at the same time, or the native calls will fail at runtime. I still need to check those. Any Java callers that stored the result in a double will still compile, but I should look for ones that cast. A test should check that an empty part reports zero points and zero segments, and that adding points increases the counts by exact integers.